The bottom-sheet content class for the PDD screens no longer compiles. It implements a composable function type directly. It passes arguments that DroitsPersistenceContent and PddHomeScreenContent no longer accept, and it imports a beneficiary UI state type that has moved. It should become a plain @Composable class that calls those composables with their current parameters, so the module builds again.

PddBottomSheetContent currently extends the function type @Composable ColumnScope.() -> Unit and overrides invoke. The sibling classes in this package, such as LoginAlreadyDoneContent, SituationDestination and PddContentComposable, are all moving away from implementing Function types and toward plain classes with a @Composable operator fun invoke. I'll follow that pattern: drop the supertype and turn invoke into an operator function that still takes the ColumnScope as an explicit parameter. Any call site that handed this object directly to a slot expecting a ColumnScope lambda will probably need to wrap it in a lambda instead, and that needs checking.

Inside invoke, DroitsPersistenceContent now takes onDismiss rather than onClose, and it has no mode parameter. PddHomeScreenContent's signature is now contentPadding, viewModel, beneficiaireViewModel, onBack, onNameChanged, flags, scope and sheetState. It no longer takes mode or stepsHolder, and flags is a State<BeneficiaireUiState>. So the Scaffold content lambda must accept its padding and forward it as contentPadding. Our viewModel goes to viewModel, beneficiaryViewModel goes to beneficiaireViewModel, and onAction goes to onBack. The uiState field changes to State<BeneficiaireUiState>, imported from app.pdd.beneficiaire. The mode property stays as a constructor field but is no longer forwarded. A test should check that the sheet renders both the banner and the home content, that the dismiss action invokes onClose, and that the back action invokes onAction.